The event-list row in the guest list module points at names that don't match the real view-holder base class or the layout's generated binding. The base is an unclear `c`, the binding is `GuestRecyclerBinding`, and the click hookup uses a setter call. The holder should extend the FlexibleAdapter library's view holder and use the binding generated for its events-list layout, so the module builds and reads clearly. Tapping an event should still reach the screen's callback.

Today `EventListViewHolder` takes a `GuestRecyclerBinding` and extends `c` from `eu.davidea.viewholders`, an unclear name that says nothing about what the holder is. On bind it builds a `GuestEventAdapter` and wires clicks with `eventAdapter.setItemClickListener { onEventClick?.invoke(it) }`. It then sets the adapter on `recycler` and adds item spacing from `GuestListDimens.itemSpacing`. The fix is to extend the library's `FlexibleViewHolder` directly, passing `viewBinding.root` and the adapter as before, and to switch to `ViewHolderGuestEventsListBinding`. I could add a typealias so `c` keeps compiling, but that hides what the class really is. The sibling holders (guest, add-guests, child divider, detail header) are moving to `FlexibleViewHolder` and their own layout bindings in the same way, and the action button holder is moving to `FlexibleViewHolder` while keeping its binding, so this one should match.

`GuestEventAdapter` probably exposes its click callback as a Kotlin property, so I will assign `itemClickListener = { onEventClick?.invoke(it) }` instead of calling a setter. I still need to check that the property is settable and that its function type accepts the `GuestEvent` the lambda forwards. I also need to confirm that `ViewHolderGuestEventsListBinding` still exposes `recycler`. The rest of the bind stays the same: a new adapter and observer on each bind, and spacing added on each bind. A test should bind the holder with an event list, tap an item, and check that `onEventClick` receives that event and that `recycler.adapter` is the new `GuestEventAdapter`.